The TextWatcher callbacks in PlaylistNameWatcher2 use placeholder parameter names (arg0 through arg3), which makes them hard to read and maintain. Give them meaningful names that match the TextWatcher interface's documented parameters, without changing behavior.

PlaylistNameWatcher2 implements TextWatcher. Its afterTextChanged and beforeTextChanged methods are empty. Its onTextChanged reads the current name from nameField and looks up the dialog's positive button, probably to enable or disable it. None of the callbacks use their parameters, so arg0 through arg3 do no harm. They do hide what each argument means, and in beforeTextChanged and onTextChanged the integer arguments mean different things.

I'm renaming them to the interface's own names. For afterTextChanged that is s. For beforeTextChanged it is s, start, count and after. For onTextChanged it is s, start, before and count. The positions matter, because count is the third argument in one method and the fourth in the other. This is a pure rename, and the method bodies stay the same. No callers change, since Java parameter names are not part of the signature. I'll check the other watcher classes for the same arg-style names so they stay consistent. No new test is needed beyond confirming the name-validation behavior still works.